On the own-account transfer screen, picking a From account does not reliably show that account's transaction limit. When the limit lookup succeeds, the result goes to a vaguely named handler that takes an untyped response. The screen therefore cannot clearly read the limit or keep it for the amount check. Selecting a From account should show its transaction limit (type LT001) as currency, or a dash if there is none. The host should keep the same value so transfers can be checked against it. Error handling should stay as it is.

Today GenericResponseCallback implements Callback<Any>. It casts the body to a raw ResponseWrapperModel only to look at its error field. On success it hands the whole untyped response to v0_2(10, fragment, response), and what that does with the data is unclear. The failure paths are fine and I leave them alone. A non-2xx response goes through ErrorUtils.parseError into ErrorDialogTask with action 0, a body carrying an error shows the error dialog, and onFailure posts AccountSpinnerTask(fragment, 0). The root problem is the untyped success path: nothing in it names the limit data, so there is no clean place to pull out the LT001 amount.

My fix is to type the callback as ResponseWrapperModel<Any, KeyModel, ListAccountLimitDataModel>. That removes the cast, and the success branch can hand the typed response to a small AccountLimitTask runnable. The task hides the progress indicator and picks the first accountLimit entry whose transactionLimitType is LT001. It stores the amount on OwnAccountTransfer.transferLimit as a plain amount string and shows the formatted currency in the binding's limit field, with R.string.dash as the fallback.

A null body still skips the error branch and lands in the success path. That gives a null limit, so the host's transferLimit is null and the dash shows, which is the right outcome. A response with no LT001 entry behaves the same way.

Other things have to change with this:
- AccountSpinnerListener starts the lookup for a From selection, and it clears the old limit first so the previous account's value is removed before the new lookup starts.
- AccountApi.listAccountLimit probably needs its return type updated to match.
- ResponseWrapperModel needs three type parameters.
- AccountListCallback and OwnAccountTransferCallback get the same typing.

Tests should pin down the following:
- An LT001 entry gives the formatted text and the stored amount.
- A missing entry or null body gives a dash and a null limit.
- A body with an error still shows the error dialog.
- A non-2xx response still uses action 0.